The test for the RAW EC profile checks signing and verification but never checks the CSR that profile produces. An ECDSA signature algorithm identifier must have no parameters. Some verifiers reject a CSR that carries a NULL there, so the test should guard against that.

The RAW case in KEzSignTest generates an EC key pair, signs DATA, and asserts a SHA256withECDSA signature. It then issues an end-entity certificate from an RSA CA and verifies that the signature algorithm follows the EC key. Nothing in it looks at the AlgorithmIdentifier inside a CSR that ez.generateCsr("RAW", ...) builds. A signer that copies RSA habits would put DER NULL parameters there, and this test would still pass.

The smallest useful pin is one assertion in the same test. It parses the CSR with the existing csr helper, which probably decodes the bytes into a request object. It then asserts that getSignatureAlgorithm().getParameters() is null, with a message explaining that ECDSA has no parameters. A null check rules out both an explicit NULL and any other value, so it is stricter than comparing the OID alone. The assertion belongs next to the signing check, before the RSA CA is involved, so it tests the CSR path on its own. No production code changes here.